When the user taps "Salir de la Aplicación", the screen finishes, but nothing checks that the Bluetooth link to the chosen device is closed once the activity is torn down. A connection left open after exit would keep the device busy and hold on to resources. The exit path should close the link, and the test suite should pin this down by picking a device, exiting, taking the activity through its full teardown, and checking that the socket is no longer connected.

Today the exit test only clicks the exit button and asserts screen.isFinishing(). The launch helper in LaunchScreen1 builds the activity with Robolectric, calls setup(), and hands back just the Activity, so the test cannot drive the lifecycle any further. Being "finishing" says nothing about whether the socket opened by picking a device is ever closed, because that happens, if it happens at all, when the activity is destroyed. To check it, I need the ActivityController. So launch() should return the controller. Screen1Test keeps it in a field and gets the screen from controller.get(). The start() test in LaunchScreen1 changes to call launch().get(). Any other callers of launch() probably need the same change and still need a look.

The test should call pick(0) first so there is a live link, then click exit, assert isFinishing, then run controller.pause().stop().destroy() and assert that socket() is no longer connected. I drive the lifecycle explicitly because Robolectric does not move a finishing activity through pause, stop and destroy by itself. This leaves room for the close to sit in onDestroy or in the exit handler itself, and the test accepts either. The activity code that actually closes the socket is in another file, and I'll need to confirm it closes on exit or destroy without throwing when no device was picked.